Form plugins currently import ModelUtil from the business dimension util package. The class needs to live alongside the form plugin code instead, so every plugin that uses it should resolve it from the form plugin's dimension util package. That keeps the build consistent and avoids depending on the old location.

This file pulls ModelUtil from kd.fi.bcm.business.dimension.util, next to ModelDataClearUtils, and many other form plugins do the same. ModelUtil probably uses form- or UI-level types. If so, it belongs under kd.fi.bcm.formplugin.dimension.util rather than the business layer. Once it moves there, every import has to follow, or compilation fails. I'm repointing the import and leaving the business-layer imports such as ModelDataClearUtils and the service helpers alone, since only ModelUtil is relocating. The other option is to keep a forwarding class at the old location. That would leave two names for one utility, so I'd rather update every caller directly.

I still need to check that the relocated class keeps the same static method signatures. If it does, no call sites in this file need to change. I also need to search the whole project for leftover references to the old package. There is nothing behavioural to test here. A clean compile of every module that imports ModelUtil is the check that matters.